IconView has three problems. The font size from XML is in pixels but setTextSize treats it as sp, so icon text comes out too large on dense screens. Switching between drawable and font icons can leave the new content on a view that is no longer attached, so nothing shows. And setting the icon font at runtime is not remembered. The icon should render at the declared size and update reliably.

In the constructor, fontSize comes from getDimensionPixelSize(4, 15). That is a pixel value, and it is later handed to setTextSize, which reads it as sp. The text is therefore scaled twice. I will read the raw dimension with getDimension, divide by the display's scaledDensity and round, so the stored value is in sp. The default becomes 15 * scaledDensity so that it still comes out as 15 sp. Rounding keeps fontSize in whatever type it has now. A test should give a dimension in sp and check that the resulting text size matches it on a high-density configuration.

For the swap bug, the comments say createFontTextView removes all children. So after showing text, the cached imageView is non-null but detached, and setImageResource updates an orphan view. The reverse case probably hits fontTextView too. Nulling the other field when a child is removed would also work, but checking getParent() != this at the point of use is local and handles any other path that detaches the view. I add that check to both lazy-creation branches.

setFontIconFont loads the typeface but never updates fontName. Probably a later recreation of the text view then falls back to the old name, so I assign fontName = fontFile there. Tests should switch drawable → text → drawable and check the visible child each time, and should set the font and then force the text view to be recreated.